The fragment for invalid purchased courses crashes when the network response arrives after the fragment has been detached, because it uses the context in a null state. Also, when the server returns no data, the error view stays visible alongside the "no more data" toast. Both need fixing.

In onResponse the callback parses the JSON and, when "data" is empty, null, or "[]", calls getContext().getResources() to show a toast. If the user leaves the screen before the request finishes, getContext() returns null and this throws a NullPointerException that the JSONException catch does not handle. The simplest guard is to bail out at the top of onResponse when getContext() is null. I prefer that to wrapping individual calls, since every later branch probably touches views or resources tied to the fragment. isAdded() would be an alternative, but a null context check directly covers the call that crashes.

In the empty-data branch the toast is shown and the method returns, but errShow is left as it was. It may still be visible from an earlier failure. I'll hide it there with View.GONE before the toast. A test should deliver a response after detach and expect no crash. It should also deliver an empty "data" and check that errShow is gone.